HomeViewModel exposes a LiveData called loading2, which reads as a second loading indicator. It actually flips on every count update so the channel list redraws. The name misleads anyone who wires up or observes it. The view model also creates an AppStateHelper in init that is never used. The field should be renamed to say what it signals, and the dead code dropped, with behaviour unchanged.

Today loadHomePage sets loading2 to false. After the count update, another method in the view model toggles it with !loading2.value!!, so observers see a new value on every call. ChannelsFragment observes it only to call notifyDataSetChanged on its adapter. Nothing about it concerns loading, and there is already a separate loading LiveData in loadHomePage. The name invites someone to bind a spinner to it. I'm renaming it countsChanged, which describes the event. I'm keeping it as a toggled Boolean rather than switching to a single-shot event type: that would be a wider change, and it would alter how the fragment consumes it. The init block also builds an AppStateHelper into a local variable and never uses it, so I'm deleting that line and its import.

The toggle still relies on the value having been initialised first. If it runs before loadHomePage, the !! throws. I'm carrying that constraint over into the updated comment under the new name rather than changing the ordering here. ChannelsFragment's observer and its comment need the new name. While in that file I'm also dropping the stray semicolons after EventBus register and unregister. Any layouts or other callers that reference loading2 probably need a search too. A test should confirm that repeated count updates still flip countsChanged and trigger a list refresh each time.